The show-loading click handler still works against the old queue starter class, while the rest of the queue flow is being consolidated into GameStartController. The handler should clear the controller's busy state, show a single loading dialog, and schedule the controller's start work two seconds after the last click, so that the whole flow runs through one owner.

Right now ShowLoadingClickListener holds a GameQueueStarter. It clears busy state through a nullable gamingState, builds a TellanorDialog only when loadingDialog is null, and debounces resetLoadingRunnable on the owner's handler. It does this by removing the callback and then posting it again with a 2000 ms delay. The sibling listeners (ResetDialogDismissListener, RefreshClickListener, ClickDelegateListener, QueueEventHandler2) are all moving their owner to GameStartController. If this listener stays on the old type, it points at a class the flow no longer uses.

GameStartController keeps busy state as a plain boolean, so I clear isBusy directly and drop the null check. That only compiles if the field is package-visible. The controller also has to expose loadingDialog and handler. The debounce keeps its shape: remove, then postDelayed on startRunnable. The effect changes, though. After the last click, the controller's GameStartRunnable now fires instead of a dedicated reset, so GameStartRunnable still needs a look to confirm it is fine to run that way. A test should check three things: a click leaves isBusy false, repeated clicks reuse one dialog, and rapid clicks leave exactly one pending run 2000 ms after the last click.